The Cysatix template screen does not build in its current form. The chain that picks the first stored filter, or builds a default one from the first palette and the loaded histogram, uses operator names that are unclear (`a`, `b`). The navigation call also no longer matches the router. This screen, along with the other filter screens, needs to compile and behave as intended again.

Today onViewCreated calls router.openScreen with the "cysatix1" label. Then it takes observeFilter().firstElement() and passes it through a series of calls named only `a` and `b`. What each step means has to be read from the lambdas and the comments. The first step returns a Single from both branches: the present filter, or one loaded from the histogram. That makes it a flatMapSingle on the Maybe. The histogram branch turns HistogramData into ImmutableSoftThresholdFilterData, which is a map. The next two steps only track selection 0 and call setFilter for their side effects, so they are doOnSuccess. AndroidSchedulers.mainThread() goes to observeOn, and the final lambda that updates linesButton is subscribe. The sibling fragments (Cysatix2, ImageArt, CysatixStyle) use the same shape and need the same renaming. The navigation call becomes openPage in every one of them.

I keep the behaviour as it is rather than reworking the chain. The order still matters: tracking happens before setFilter, and both happen only when no filter exists yet. The fallback reads colors.get(0), so colors must not be empty here, which is the same constraint as before. It is worth checking that openPage exists on the router with the same argument type. A test should pin down that with no stored filter, palette 0 is tracked and set once. With a stored filter, neither happens, and the lines toggle follows filterItem.enabled().